The article traffic view's layout now names its child views by the project's type-prefix convention (`rvArticle` for the list, `tvHint` for the hint text). The view still refers to the old binding fields `articleList` and `hintText`, so it no longer compiles against its layout. The view should build again, and the list, trend chart and hint should behave exactly as before.

ArticleTrafficView uses its binding in three places. In init it sets the recycler's adapter. In the chart lookup it fetches the view holder at selectedIndex + 2, because the trend row sits after the header row and right below the selected item. In setHint, a non-null hint hides the list and shows the hint text, and a null hint does the reverse. All three read `binding.articleList` or `binding.hintText`. Those names come from the old view ids. The layout is moving to prefixed ids, `rvArticle` and `tvHint`, like other bindings being renamed alongside it (`tvHint`, `tvEmpty`, `rvStatisticsArticle`). So the generated fields change and these references break.

I will rename only the references and leave the logic alone: the adapter assignment, the `G(selectedIndex + 2)` lookup with its `BindingViewHolder2` check, and the visibility toggles in setHint. I won't add aliases or keep the old ids, because the point is one naming scheme across layouts. Callers such as TrendDataLoader, which now calls `binding.viewTraffic.setHint`, still need a look to confirm they match their layouts. A test should check that a null hint shows the list and hides the hint, and a non-null hint does the opposite with the hint's text set.